The code picks its coroutine dispatchers from home-grown holders such as DispatcherRegistry, DispatcherHolder, IoDispatchers and MainDispatcherHolder. Some of those reads are only kept for their side effect and never used. It also passes scopes around as a custom TaskScope wrapper instead of kotlinx's CoroutineScope. I want the standard kotlinx.coroutines Dispatchers and CoroutineScope used directly, so the threading is obvious and the indirection goes away.

In AppViewModel's LiveData builder, the code reads DispatcherRegistry.defaultDispatcher into a local that is never used. It takes the immediate main dispatcher from IoDispatchers.provider.immediate and builds a TaskScope through ScopeFactory.create. That TaskScope is only a lambda over a real CoroutineScope's getCoroutineContext. I replace the dispatcher with Dispatchers.getMain().getImmediate() and drop the unused default-dispatcher read. The null check on the dispatcher stays as it is. ScopeFactory.create should return the CoroutineScope it already builds, and AppViewModel keeps it as a CoroutineScope. The behaviour should not change: CoroutineScope(context) still adds no extra Job because the root job is already in the context, and BlockRunner still gets a scope tied to that job.

Changing the return type spreads outward. CoroutineLatchOwner's scope field and constructor need to take CoroutineScope, and LatchGate loses its TaskScope cast. BlockRunner probably has to accept CoroutineScope as well, and I still need to check it. The login, start and register launch sites get the same cleanup with Dispatchers.getIO() or Dispatchers.getMain(). A test should confirm that the LiveData still publishes a state flow's value right away on the main thread, and that cancelling the root job stops collection.